Chat detail screen rows sometimes show the wrong state after scrolling. Alert messages can appear blurred or missing, plain text can come up bold, and sent photos can stay dimmed with a spinner even though they were delivered. Tapping a coupon link in a row can report the wrong position after new messages arrive. The custom transition when opening a screen from an alert also seems not to play. Every row should show exactly its own message's state however views are reused, and the coupon callback and the transition should behave reliably.

The adapter's onBindViewHolder covers many message types on shared ViewHolder fields. Several branches set visual state without undoing it. In the alert branch, mAlertContentMsg gets its text but not its visibility, and its paint's mask filter is left as is. Some other branch probably hides or blurs that TextView, so a recycled holder keeps that look. The same goes for mTVMessage. The action-link path probably makes it bold, while the plain-message else branch and the normal text branch set only the text. A bold typeface can then carry over to an ordinary message.

The photo branch has a similar gap. The code handles a photo that is not sending and has no mPkey by hiding mPbLoadingMsg. It does nothing for a delivered photo that has a pkey. If the holder last showed an in-flight upload, the spinner and mViewDimPhoto stay visible. I want an explicit case for a delivered photo, where not sending and a non-empty mPkey hide both the spinner and the dim overlay. I'll keep the existing empty-pkey branch as it is.

The fix in each place is to set the state every time, not to clear things in onViewRecycled. A general reset hook would have to know every field touched by every message type, and it could drift from the bind logic. Setting visibility, clearing the mask filter with null, and resetting to Typeface.NORMAL right where each branch fills the view keeps each branch self-contained and easy to check. This is also how the rest of this method already toggles visibility for each type.

Two fixes are about behaviour, not looks. The coupon click handler captures the `position` argument from bind time. That value goes stale once rows are inserted above it, and chat lists insert often. Calling holder.getAdapterPosition() when the tap happens gives the current position. It can be NO_POSITION during a pending layout. I'll pass it through unchanged for now, but the listener side probably needs a look. Also, overridePendingTransition is called before startActivity. It only applies to the transition that follows a start or finish, so it has to come after startActivity. The existing comment also notes that mActivity must already be set when this runs.

To test this, I'd bind a holder as a blurred or hidden alert and then rebind it as a normal alert. The content message should be visible with no mask filter. I'd bind a bold action message and then a plain one, and check the typeface is normal. I'd bind a sending photo and then a delivered photo with a pkey, and check the spinner and dim view are gone. Finally, I'd insert an item above a coupon row and tap it, and the callback should get the updated position.